The saved-cards request in the payment code uses unclear short names like `k`, `a`, `a_2.c` and `g_2`, so nobody can tell which thread it runs on or how results reach callbacks. It should read as ordinary RxJava so it is easy to maintain, with behaviour unchanged.

Today `SavedCardsFetch` calls `api.getCreditCards(json)`, then `.k(a_2.c)`, then `.a(g_2(ResponseCallback(callback, 7), RestErrorLogHandler(callback, viewRef, 3)))`. The other call sites I'm converting use the same cryptic shapes. There, `k(jb.a_2.c)` lines up with `subscribeOn(Schedulers.io())` and `h(ta.b_2.a())` with `observeOn(AndroidSchedulers.mainThread())`. `a(ab.g_2(onSuccess, onError))` is a subscribe with separate success and error consumers. So I'll write `subscribeOn(Schedulers.io())` and `subscribe(...)` with the same two consumers. I'll replace the `ab.g_2` and `jb.a_2` imports with the `Schedulers` import.

This chain has no `h(...)` step, so I won't add `observeOn`. Changing the threading belongs in its own change. Whether `PaymentResponseCallback` touching the progress dialog off the main thread is a problem still needs a look. A test should check three things: the request is subscribed on the io scheduler, a success reaches `ResponseCallback` with 7, and an error reaches `RestErrorLogHandler` with 3.